On the bank-card step, if I replace a valid debit card with a credit card number, the app warns that only debit cards are allowed but still keeps the bank found for the old card. Submitting then goes ahead with stale details. It should instead refuse and ask me to re-enter the card information.

Here is the flow today. Editing the card-number field item3B still triggers a lookup against the previous number, so item2B keeps showing 建设银行. When focus leaves for etBankNumber, the lookup runs on the new number and shows the toast "仅支持储蓄卡，请更换银行卡". The earlier lookup result is probably still stored as the card's bank, so tapping textView85 submits with a bank that no longer matches the number. The fix I want is to drop the previously found bank whenever a lookup rejects the new number. I prefer that to adding a special check at submit time, because the submit path probably already refuses to go ahead when no bank is known.

The regression test should do the following:
- Change the number to 4367421234567890 and confirm 建设银行 still shows while typing.
- Move focus and wait for the debit-only toast.
- Tap submit and assert that the dialog contains "请重新输入认证信息".
- Dismiss the dialog with AuthSteps.later(), re-enter 6217001234567890, wait for 建设银行 again, and check that submitting finishes the activity, so recovery still works.